On the guardian form's photo step, picking an image from the gallery can crash the app. This happens when the gallery returns an image that has no local file path, as cloud-backed pictures often do, or when the media lookup finds no row. The copy should instead fail gracefully and show the user a short error, the same way other failed copies are reported. A failed copy should also not leave file streams or the media cursor open. The simple form's photo step behaves the same way and needs the same treatment.

Today `getPath` queries the content resolver for the MediaStore DATA column. It calls `moveToFirst` without checking the result and then `getString`, so an empty cursor means reading with no current row, which probably throws. The cursor is never closed. When the row exists but DATA is null, `getPath` returns null. `copyImageFromGallery` then passes that null to `new FileInputStream`, which throws a NullPointerException rather than an IOException. The catch block only handles IOException, so the exception escapes and the activity goes down. The streams are locals created inside the try, so anything thrown mid-copy leaves them open.

I'll have `getPath` read the column only when `moveToFirst` succeeds, and close the cursor either way. An empty result then yields null, just like a null DATA value. In `copyImageFromGallery` I'll turn a null path into a FileNotFoundException carrying "No file for " plus the URI. I could have added a separate branch with its own Toast. Throwing into the existing IOException handler is simpler, though, and it keeps one path for reporting every copy failure. To close the streams on every outcome, I'll declare `in` and `out` as null outside the try and close whichever is non-null in a finally block, ignoring exceptions from closing. `SimpleForm2Activity` has the same `getPath` and copy logic, so it gets the identical fix. That way the two forms behave alike.

The test should drive the real picker flow. It picks a normal file and checks that the grid still grows. It should also register a content URI whose cursor has a single row with a null DATA value and deliver it as a gallery result. It then asserts that the latest toast reads exactly "No file for " followed by that URI, and that nothing crashes.